The string and collection hash-combining helpers that the model classes call from their hashCode methods live under the name PathShapes2. That name says nothing about what they do, and it suggests they have to do with path geometry. Every model class that calls them should call a helper whose name says it combines object hashes. Hash values and equals behaviour must not change.

OrderListingItem.hashCode folds id, prefixedId, date, status and the other fields with multiplier 31, as its comment says. For the three string fields it calls PathShapes2.combineHashString. The same helper, and its sibling combineHash, shows up in AccountDataRemote, CartItem, TextBlockStyle, ProductColorOption and SummaryChildItemUiState. Anyone reading these methods has to guess what PathShapes2 is, since the name is unclear and points nowhere near hashing. The work is a rename of the owning class to ObjectHashHelpers. That name matches the ValueHashHelpers already sitting beside it for booleans, floats, longs and objects. Every call site moves over with the same arguments, in the same order, with the same 31 multiplier. I keep the helpers in their own class, next to ValueHashHelpers, rather than folding them into it, so the rename stays mechanical.

Nothing about the arithmetic should change. The nesting in OrderListingItem stays as it is, so the fold order still lines up with equals. This matters because these hashes probably feed sets, maps or list diffing. Other call sites beyond those I have listed need a search so none is left pointing at the old name, and any other members of PathShapes2 need a look before it goes away. A test should fix concrete hashCode values for a sample OrderListingItem and CartItem. It should also check that equal instances hash alike, so that a change in fold order would be caught.